After the practice screen is rotated (the activity is re-created) part way through a set, the set no longer behaves. Choosing an answer and pressing Check should still give the normal feedback, such as the "Incorrect" dialog, so that users can carry on the set after turning the device.

Today the pager adapter records each page fragment in eachQuestionPracticeFragment only inside getItem. On re-creation the fragment manager restores the pages and skips getItem, so the array probably holds nothing, or stale instances, and Check cannot reach the visible page. There is a second problem: LoadQuestions is a local in onCreateView, so onDestroyView cannot cancel it. A load that was running during the rotation can finish and wire a view that no longer exists. I also want a restored page to continue its time from the stored "time" value rather than start again at zero. Retaining the fragment would be a larger change. Overriding instantiateItem to keep whatever page it returns is a smaller fix. Keeping the task in a field lets onDestroyView call cancel(false).

The test needs an ActivityController so it can call recreate(). I'll have AppTest expose startSetController and make startSet delegate to it. The test rotates sheet 1, idles, picks answer2 on page 0, presses Check, and asserts that the dialog title is "Incorrect".